The share module's analytics helper is named EventReporter3. The name says nothing about what it reports, and the numeric suffix suggests there are other versions when there aren't. Give it a clear, share-specific name so that callers across the dialogs, views and managers read clearly and new code knows where share events belong.

In CrossItemsView, an item click calls EventReporter3.reportPageViewWithId with the clicked CrossData's id before AdManager opens the jump link. After updateVisibility, every non-null entry in crossDataList is reported through EventReporter3.reportLoadWithId. The class itself holds only share-related events: share success, invite, withdraw, cross show/play/close, free reward and fission info. So the numbered name is misleading. I'm renaming the class to ShareEventReporter and leaving its methods untouched, which makes this a pure rename with no change in behaviour.

I could add a ShareEventReporter that delegates to EventReporter3, but that keeps two names for one thing. A straight rename across callers is cleaner. Besides this view, the callers include ShareCrossInfoDialog, FreeRewardDialog, ShareSuccessDialog, ShareWithdrawDialog, ShareFissionInfoDialog, ShareCrossRewardDialog, FissionManagerImpl and CrossDataManager. I still need to search for any remaining references, including reflection or keep rules. A build plus a quick check that cross item clicks and loads still fire the same events should be enough.